On screens exactly 720 pixels wide, the circular notice view is never sized: its radii stay at 0 and the label keeps its default text size, so the dial does not draw properly. The top sector's curved edge also bows inward toward the centre instead of following the circle, which distorts its shape and the area that responds to taps. Both should match the rest of the dial.

The sizing block in NoticeView sets the radii and label text size only when screenWidth is above 400 and below 720, or when it is strictly above 720. A width of exactly 720 matches neither branch, so outerRadius, radius and innerRadius stay 0. I am moving 720 into the large-screen branch by making it inclusive, rather than widening the small-screen branch. The offsets 66, 69 and 75 are the ones meant for wide displays, and a 720-wide screen is one of those. I am also updating the comment so it matches the new bound. A width of exactly 400 still sets nothing, and this change leaves that as it is.

The top sector path runs from the point at 45 degrees on the left, through a quadratic curve, to the mirrored point on the right, then to the centre. Its control point sits at centerY - radius + 47, which is inside the circle, so the curve sags toward the centre. A quadratic that approximates the arc needs its control point beyond the rim, at centerY - radius - 47. The other sector paths probably use offsets pointing outward, and I still need to check that they agree with this one. The Region built from this path drives tap detection, so a test should check two things. First, that width 720 gives nonzero radii. Second, that a point just inside the rim at the top, such as (centerX, centerY - radius + 5), falls inside the top sector region.